In compressToLimit, if the compression call returns a result that is not a UTSJSONObject, the function crashes on a hard cast. It should not fail. It should treat the missing result like a pass that produced no blob and keep compressing with the blob it already has.

After the early return for an ineffective compression, the code casts compressResult to UTSJSONObject with a hard `as`. Any other runtime shape, such as a platform-specific object or a plain map, throws a cast exception and aborts the whole compression. That is harsh, because a line below already tolerates a missing blob: `compressBlob ?: blob` carries the previous pass's blob forward. I will switch to a safe cast and read the blob with `resultObj?.get("blob")`. An unexpected result type then gives a null blob and uses the same fallback. I prefer this to adding a type check and a separate early return, because the existing fallback already covers the case.

The new-size logic below probably still works with finalBlob. I should check that nothing later dereferences resultObj as non-null. A test should pass a non-UTSJSONObject result and confirm there is no exception and the earlier blob is kept.